The session polling in the SDK's Session view model outlives the view model that starts it. The inactivity and session-expiry checks run forever in a global coroutine, so clearing the view model never stops them. Calling a start function twice leaves the first loop running alongside the second. The expiry checks can also crash with a null-pointer error if finish() clears the job or session timestamps on another thread between the null check and the read. Polling should stop when its owner is cleared or restarted, and the checks should not crash.

Today startJobSessionInactivityExpire and startJobCheckSessionExpire each assign jobInactivity or jobSessionExpire from GlobalScope.launch, and each job loops on a 5-second delay. Nothing ties these jobs to the ViewModel, so onCleared never cancels them. A second start call overwrites the field and orphans the earlier job, which keeps polling and firing callbacks. checkJobSessionInactivityExpire does a null check on timeJob and then reads timeJob!!. checkSessionExpire does the same with startTimeSessionExpired!!. Because the polling runs off the main thread while finish() may clear those fields, the value can turn null between the check and the !!.

I'll launch both loops in viewModelScope so clearing the model cancels them. Each start will cancel any existing job first, so a restart replaces the loop instead of stacking a second one. viewModelScope runs on the main dispatcher by default, and these loops only poll and compute. I'll pass Dispatchers.Default so the work stays off the main thread, as it was under GlobalScope. For the checks I'll read the nullable value once with a safe call and fall back to 0 minutes. A cleared timestamp then simply counts as "not expired yet". The inactivity threshold stays at 2 minutes. Session expiry still also requires id to be non-null. hasJob keeps its sticky behaviour.

The utils Session and SessionService have the same GlobalScope pattern and the same check-then-!! reads, so they get the same treatment. RabbitData's end path probably needs a guard against a double finish. A test should build the view models through a ViewModelStore. It should show that clearing the store stops the polling callbacks. It should also show that a second start leaves only one active loop, and that a null timestamp reads as not expired.